In command-edit mode, the emoji guard in the error view's text input only works when text is appended at the end. If the user types an emoji in the middle of existing text, the restore uses a stale snapshot and the field's contents come back wrong. The guard should restore the exact text from just before the offending edit, wherever in the field it happened.

In beforeTextChanged the watcher updates mInputTmp only when `length <= start`, meaning the change begins at or past the end of the current text. For edits in the middle or at the front, the snapshot keeps whatever it held earlier. When onTextChanged then finds an emoji via InputFilter.isEmojiCharacter, setText(mInputTmp) puts back old text, which can differ from what was there before the edit. The fix is to take the snapshot on every change while mCurMode is MODE_COMMAND_EDIT, with no position check. I'd rather do that than try to splice the emoji out of the current string, because restoring the previous state is simpler.

The snapshot is now taken on every change, including the one caused by our own setText. That call re-enters the watcher and, while it runs, overwrites mInputTmp with the emoji-containing text. So I read mInputTmp into a local before calling setText, and use that local for setSelection's length too. A test should insert an emoji mid-text and at the start, and check that the field equals the pre-edit text with the cursor at its end.